Several test classes each carry their own copy of a recursive helper that empties the app's main folder between tests, and some borrow another class's copy. The goal is a single shared way to reset that folder, so test classes stop depending on one another for setup.

Right now GalleryActivityTest has a static clear(File) that calls TestHost.playableFiles() and then recursively deletes everything under the given file. MusicPlayerTest and AudioPlayerActivity2Test call GalleryActivityTest.clear. MergerActivityTest and TrimActivityTest each keep a private or static delete(File) doing the same recursion, and RecorderActivityTest reaches into TrimActivityTest.delete. The duplication couples unrelated test classes. clear also quietly mixes two concerns: emptying the folder and enabling the player.

I'll move the recursion into TestHost as clearAppFolder(), which deletes Constant.MAIN_DIRECOTRY, and keep playableFiles() as an explicit separate call. Callers that used clear, such as GalleryActivityTest's setUp, MusicPlayerTest and AudioPlayerActivity2Test, must now call both. In anEmptyGalleryHasNoAdapter, only the folder needs clearing again, because setUp has already enabled playback. The old helpers go away, and so do the java.io.File imports that are no longer used. Each test's behaviour should stay the same, and the existing tests can check that.